The screen-text dump used in our Robolectric tests skips WebViews entirely, so any screen that shows content in a WebView comes out empty or incomplete. The dump should include a readable summary of what each visible WebView is showing, so tests and snapshots reflect the real screen.

Inside the `Screens` object, `walk` recurses over visible views and collects text only from `TextView`s, falling back to the hint when the text is empty. A `WebView` is not a `TextView`, so whatever it renders never reaches `out`. Under Robolectric nothing is actually rendered, but the shadow keeps what was handed to the view. I'll use `shadowOf(v).lastLoadDataWithBaseURL` and take its `data`. I strip tags with a simple regex, collapse whitespace and trim. If no data was loaded that way, I fall back to `lastLoadedUrl`.

The entry gets a "[网页 …]" prefix so it is clearly told apart from ordinary text. The check sits before the `TextView` branch and returns nothing early, so recursion into children is left as it is. Edge cases: HTML loaded through `loadData` rather than `loadDataWithBaseURL` probably shows up as the URL or as null, and the regex won't decode entities. A test should load known HTML into a WebView and check that the tag-free text shows up in the dump.